Tool screens hand their finished bitmap back to EditActivity through several differently named entry points. In this fragment, one call is to onCropFinished and another reads the fragmentCallback field. Elsewhere, other screens already call applyBitmap. The crop and dispersion paths should return results through the same single method and listener as the other tools, so one handoff route covers every tool.

Right now, when the free-crop "done" path finishes, it trims the bitmap to the non-empty bounds with Bitmap.createBitmap. It passes the result to ((EditActivity) m()).onCropFinished and then pops the fragment with m().n().g(). The dispersion branch copies sB1 into an ARGB_8888 mutable bitmap and wires dispersionFragment.editListener to EditActivity's fragmentCallback. Those names don't match what StickerFragment, RotateFragment and the background handler now use, which is applyBitmap. This fragment should use the same entry point and not keep its own crop-specific one alive.

So I'll switch the crop result to applyBitmap and the listener to bitmapResultListener. The cropping bounds, the pop, the permission toast and the copy() isolation all stay as they are. I still need to check that EditActivity defines bitmapResultListener with a type that matches editListener. I also need to check that applyBitmap does everything onCropFinished did. A test should confirm that the cropped bitmap reaches the editor and that the dispersion result still comes back.